When a script sets a style's borderStyle or focusStyle by name (for example "dotted"), the value is run through the border-width parser rather than being read as a style name. The script therefore gets the wrong border or focus style, or an error. Separately, after reset() a style still reports properties such as width as set, and later setters may not take effect as expected. Style names assigned from script should give the matching style value, and a reset style should read as fully unset and accept new values.

In the method that applies script property assignments, ElementStyle handles "borderStyle" and "focusStyle" by assigning the byte field directly. Both take their value from StyleParser.parseBorderWidth. That looks like a copy-paste slip from the "borderWidth" and "focusWidth" lines next to them. A name like "dotted" is not a width, so the result is wrong. The right parser already exists, StyleParser.parseBorderStyle, but it is private. I'll make it public and call it in both branches. I won't copy its name table into ElementStyle, and I won't route through setters. The comment says byte fields are assigned directly, and I'll keep that pattern.

reset() clears values and fontFamilyChars but not setMask. setMask probably records which properties have been set explicitly. Leaving it untouched after reset means getters or setters can still treat a property as set, reading from a values array that is now null. So reset also has to zero setMask. The byte fields still keep their settings, and I'll update the comment to say that only values, setMask and fontFamilyChars are cleared.

A test should build an ElementStyle on a rendered element and put "dotted" for both borderStyle and focusStyle. It then checks that getBorderStyle and getFocusStyle return 1, which I expect to be dotted's value in the parser's table. Next it sets a width, resets, and checks that getWidth returns Integer.MIN_VALUE as the unset value. Last, it sets a colour after the reset and reads it back, to show the cleared state still takes new values.